The track list row builds its "start - end" time label with a redundant number conversion on `timestamp_last`. Together with similar needless casts elsewhere, this adds compiler warnings and noise. The code should be cleaned up so the label text stays exactly the same.

Today the row computes a suffix. If the point's timestamp falls on today, the suffix is the "today" string plus the formatted time; otherwise it is the full date. When `timestamp_last` is non-null, the row appends " - " and that value formatted with `dateFormatTime`, after calling `toLong()` and then `toMillis()`. The start time already calls `toMillis()` on `point.timestamp` directly. So `timestamp_last` is probably declared as the same Long type, which makes `toLong()` a no-op that only draws a warning. I want to drop it rather than change the field's type or add a helper, because the conversion adds nothing.

Before removing it, I need to confirm the declared type of `timestamp_last`. If it were some other numeric type, `toMillis()` might not resolve, or might resolve to a different overload. The null branch still yields an empty string. This is the same kind of cleanup as removing the redundant `Disposable` casts and `toString()` call in the neighbouring files. A test should check that rows with and without `timestamp_last` render the same text as before, for example "09:15 - 10:40".